The members injector for WholeSaleReturnDetailActivity is typed against two interfaces with unclear names, a_2 and d_2, not the standard Dagger injector and javax.inject provider types. Component code and sibling injectors are being moved to the standard types. Until this one follows, its create method and fields do not line up with callers that hand it standard providers or expect a standard injector back. The injector should use the same standard injection types as the others, and injection behaviour should stay the same.

Today WholeSaleReturnDetailActivity_MembersInjector implements a_2 parameterised on the activity. It keeps two d_2 fields, one for the WholeSaleReturnDetailPresenter and one for the DBManager, and its static create takes those two providers and returns an a_2. When it injects, it calls get on dbManagerProvider and passes the result to injectDbManager. The presenter is probably set through BaseDaggerActivity_MembersInjector, which is still imported. The names a_2 and d_2 are unclear. Code built against Dagger's MembersInjector and javax.inject.Provider cannot use this class without adapting it. The sibling injectors for PurchaseReturnDetail, WholeSaleOrdersDetail, BranchList and the two detail models are moving to those standard types.

I could keep a_2 and d_2 and add adapters where the class meets standard code. That leaves two parallel vocabularies and extra wrapping at every boundary. The interfaces are simply a get method and an injectMembers method, so I will swap the imports and type names directly. I will change the implemented interface, both field types, the private constructor parameters, and the create signature. The injection body stays as it is. I will keep the generic parameters, since this file already uses them and needs no casts. Some siblings use raw types with casts, but I will not copy that here.

Whatever calls create, probably the generated component, must now pass Provider instances. That still needs a look, along with any leftover references to a_2 or d_2 in files I have not touched. A test should check that create accepts two Providers and returns a MembersInjector. It should also check that each injectMembers call asks both providers again and sets the DBManager field on the activity.